In the thing list, whether items can be selected is currently inferred from the device being in landscape orientation. That ties selection to screen rotation rather than to what the screen actually needs. The list and its layout should be told directly whether items are selectable, so that callers can turn selection on or off regardless of orientation. The tablet behaviour should stay as it is.

Right now ThingListContent receives an isLandscape flag and passes it down through ThingListLayout into ThingListLazyScope. There it probably decides whether items render in a selectable state. The name describes a device property, yet what the lazy scope needs is a behavioural decision. So every caller has to pretend orientation is the reason, and a portrait screen that wants selection cannot express it. I'll replace isLandscape with a selectable Boolean at each level and keep its position in the calls, next to isTablet, which stays unchanged. Another option is to keep isLandscape and compute selection deeper down. That would keep the orientation assumption buried in the list, so I'd rather let the caller decide.

The list-mode branch of ThingListContent forwards the flag explicitly. The staggered grid branch, used for ImageGridMode and TagsViewMode wrapping it, still needs checking to see whether it used isLandscape and needs the same rename. Other changes are needed outside this function: ThingListLazyScope's parameter, and every call site of ThingListContent, which must now pass selectable, probably with the old landscape value at first. A test should pin down that selectable set to true in portrait still makes items selectable, and set to false in landscape does not.